Two live-room bugs. When switching to a room that isn't playing, the widget gets replaced with the previous room's data instead of the newly selected one. Also, a repeated minimize request leaves the one-time "exclude close room" override active, which can wrongly force later minimizes. Both should behave correctly.

In the branch where the incoming room is not living, `replaceLiMe` is passed `LiMeDelegate.currLiMeData`. The local `currLiMeData` shadows that field, and the field is only reassigned on the next line. So the replace runs on the stale, previous room while `updatePlayer` gets the new one. The fix is to pass the local value. I considered moving the field assignment above the call instead, but passing the local keeps the existing order and avoids touching the delay-deletion logic that follows.

In the minimize path, `isShouldExcludeCloseRoom` lets minimizing go ahead even when "app_show_mini" is off. When `isMinimize` is already true, the code returns early and never clears that override. It then lingers and can turn a later close into a minimize. The flag is probably cleared somewhere on the normal path, which still needs a look. The simplest fix is to reset it to false before the early return. Tests should check that the replaced data matches the new room, and that after a duplicate minimize with the override set, the flag ends up false.